The exhibitor and sponsor detail screen needs to show an organization's postal address, laid out the same way locations are. Today the formatter only turns a Location into an address string, so organization addresses cannot be displayed consistently.

InformationFormatter currently offers a formatAddress overload for Location. It returns an empty string when the location is null. Otherwise it passes address, address2, city, state, zipcode and country to the multi-argument formatAddress, which does the actual layout. The new organization detail builder loads contact info and needs the same string for an Organization. Organization probably exposes the same six getters, so the simplest fit is a parallel overload that delegates to the existing string-based method.

I considered a shared interface for "has an address" that both models implement. That would touch the model classes for a small gain, so a second overload matching the Location one is less invasive. A null organization must yield "", as it does for a null location. Partial addresses are handled by the underlying formatter, so I rely on that. A test should check that a null organization gives "", and that a full Organization formats exactly like a Location with identical fields.